The search suggestions list exists only as one concrete class, which the adapter and other code use directly. I want its public contract separated from the implementation, so code can depend on the contract and the implementation can be swapped or faked, for example in tests. The suggestion behaviour users see must stay exactly the same.

The adapter keeps a SearchSuggestList field. It builds the list lazily on the first query, calls startAutoRefresh once, and passes it to setDataList. After that, whenever the query or useFavoriteZeroState changes, it writes those public fields directly and calls freshenNow(false, FRESHEN_TIMEOUT_MS, true). My plan is to let the SearchSuggestList name stand for the contract and move the concrete class under a new implementation name. Every place that constructs the list or touches its internals then has to refer to the implementation. The rest of the project needs checking for other such uses.

In this adapter I type the field as the concrete class, not the contract, because it assigns public fields, starts auto-refresh and reads the timeout constant. Pushing setters and the constant into the contract would widen it for one caller, so I am not doing that now. A test should pin down the current behaviour. The list is created, auto-refreshed and attached only once, and a freshen with the same timeout happens only when the query or the zero-state flag actually changes.